The ad handler parameters are named adSlotId and adPlatform, but callers actually pass the app ID and the position ID. The misleading names force a confusing "swap" comment and invite real argument-order bugs. The names should say what the values are, without changing which IDs reach the ad SDK.

In the "qq" branch, NativeAdLoadListener reads appId and posId from the response extras and calls AdManager.showInterstitial(home, appId, adSlotId). Along the path, the AdHandler interface calls the first of these strings adSlotId and the second adPlatform. ApplicationAdCallback and AdSlotHelper then hand adPlatform to NativeExpressAdManager as posid and adSlotId as appid. The values end up in the right places, but only a comment explains that the names are "swapped". Anyone reading the signatures would believe a slot and a platform are being passed. I will rename the parameters to appId and posId everywhere: the interface, ApplicationAdCallback, AdSlotHelper, and the local variable in the listener. I am keeping the argument order, so the values reaching NativeExpressAdManager stay as they are. I will also shorten the comment so it no longer speaks of the old names.

The onNativeImpression and onNativeClick callbacks each build a creativeId string that is never used, so I will drop those lines. AdManager.showInterstitial probably just forwards to the handler, but I still need to check it and any other AdHandler implementers or callers for the old names. A test should pin that showInterstitial delivers posId as NativeExpressAdManager's posid and appId as its appid.